The account UI classes have names that don't say what they do. The shared base class is called BaseAccountView2. The bind-phone submit handler is named after push notices. Rename them so the names reflect their roles, keeping behaviour identical, so the account code is easier to follow and maintain.

Right now BindPhoneView extends BaseAccountView2. Its submit button is wired to PushNoticeClickListener. That listener only holds a BindPhoneView, so the name is misleading. The base class name says nothing either: it inflates a layout by resource name, or creates a bare View from a Context, and every login, register, verify and captcha screen builds on it. I am renaming the base to BaseLoginView. The listener becomes BindPhoneClickListener, so a reader can guess its role from the call site. In this file that means only the extends clause and the listener construction. The tag values, view lookups and other wiring stay as they are.

This is a rename, not a restructure, so nothing should behave differently. Every subclass across the account and dialog packages needs its extends clause updated. So does every import of the old base name, or the build fails. The base class's two constructors must be renamed too. I'll also take care of the sibling renames, such as LoginForm to RegisterAccountView. A compile pass is the real check. Beyond that, a test that taps the bind-phone submit and confirms it still reaches the same handler would show the wiring survived the rename.